The test information screen no longer builds. It calls preference and network helpers under names that the shared helper does not offer: setValue, getValue, isNetworkAvailable and showMessage. It also reads the medical info response through getters that do not match the response model. Other screens already use one consistent set of helper names. This screen should use the same names so that the project compiles again. Its behaviour should stay exactly as it is: downloading tests, remembering the last sync date, hiding the fetch button after the first fetch, and warning when there is no internet.

This screen's downloadTests sets a "TestStart" flag and builds the List_Medical_Information URL from the token and the stored "LastTestInfoDate". On success it parses the body with Gson into a MedicalInfoResponse. It saves the new date first, then inserts every item into TBLTESTSINFOS, refreshes the list with filterTests(""), and stores "com1" = "1". The fetch button checks connectivity before starting. In onCreate, a version-code check resets "TestStart", and a "com1" check hides the fetch button and the first-visit hint. The logic is fine, but every call through prefs other than getVersionCode uses setValue, getValue, isNetworkAvailable or showMessage, and the response is read through getLastDate and getItems.

The cause is naming drift. The other activities I am touching are settling on one vocabulary for the same helper. MainActivity uses isNetworkConnected and getPreference where it used hasInternet and getPref. MessageDetails moves from isOnline and getString to the same pair. The new signup screen uses getPreference and uses showAboutDialog for plain user-facing messages. So the helper's real API is probably setPreference, getPreference, isNetworkConnected and showAboutDialog, and this file is one of the places still calling names that do not exist. Likewise, the medical info model probably exposes the date as getDate and the list as getMedicalInfo. I still need to open that class and confirm both getters before relying on them.

I could add aliases to the helper so that setValue and friends keep working. That would leave two names for each operation, and each screen already spells them differently. I would rather have one spelling everywhere and fix the callers. The preference keys stay exactly the same: "TestStart", "LastTestInfoDate" and "com1". Data already stored on devices keeps being read, because only the method names change and the keys do not.

The rename leaves some behaviour untouched. The date is still saved before the insert loop, so a failed insert still advances the sync point. Rows are still only inserted, never matched, so an item sent twice is stored twice. The "com1" check still calls equals on whatever getPreference returns, so if that can be null on a fresh install it will still throw. That is worth handling separately, and the comment next to it still names getValue. The offline message keeps the same Persian text and only goes through showAboutDialog instead. I should check that this shows a simple message the way the other screens use it, and that the dialog reads acceptably for a connectivity warning.

Beyond this file, every other screen that still calls an old helper name needs the same treatment, or the build stays broken. Any other consumer of MedicalInfoResponse must use getDate and getMedicalInfo too. The response model itself needs to really declare those getters with field names that Gson maps from the JSON.

A test should first confirm that the project compiles. Then, with a stubbed response, it should check four things. A successful download stores the returned date under "LastTestInfoDate" and inserts one row per item. The next request URL carries that date. Once the download finishes, "com1" and "TestStart" both read "1", and reopening the screen hides the fetch button and the hint. With no connection, tapping fetch shows the no-internet message and starts no download.